The dialog window in DialogZhuanPan is centred by passing the bare number 17 to setGravity. Readers have to know that 17 means centre. The call should state its intent with the platform's named gravity value, matching the other dialogs that get the same cleanup.

In DialogZhuanPan the setup code takes the window attributes, clears the decor view padding, and then calls dialogWindow.setGravity(17). The comment next to it says the goal is to put the whole frame in the centre. The number 17 is the value of Gravity.CENTER, so behaviour is fine. The problem is readability: the call only makes sense if you know the constant's value or trust the comment. Using Gravity.CENTER needs an import of android.view.Gravity. The value stays the same, so the dialog should still appear in the same place, with lp.x and lp.y still at 0.

DialogZhuanPan1 uses the same literal and gets the same fix. DialogPay is getting a similar cleanup, where payBitIndex is compared against a named value in place of 6. Because the value does not change, I don't need a new test. A quick manual check that the dialog still opens centred is enough.